DrivingModel is now a Kotlin object that exposes its state, including the region fence info, through explicit get and set functions rather than properties. The region fence loader still uses property syntax, so it no longer compiles. It needs to work against the new model without changing how fences load or when listeners are notified.

RegionFenceLoader touches the region fence info in three places, all through property syntax on DrivingModel. It captures the old info before calling loadFence. It stores the parsed RegionFenceInfo when the server returns a new one. After loading, it checks isEmpty to decide whether to post FenceUpdateEvent. That syntax probably worked before because the accessors were Java-style getters and setters. Now DrivingModel declares plain functions named getRegionFenceInfo and setRegionFenceInfo, and Kotlin callers can't use those as a property.

I could add real Kotlin properties to DrivingModel so callers stay as they are. But the model is written around explicit accessor functions, and other callers such as OrderOperationLogger and BaiduAddupDistance are moving to call-style access too. So I'll switch the loader to the explicit get and set calls. Behaviour has to stay the same. The post-load isEmpty check must still read the freshly stored info, not the captured oldInfo, so an empty fence still suppresses the event. Other users of DrivingModel still need a look. A test should check two things. First, a parsed non-empty fence is stored and triggers FenceUpdateEvent. Second, an empty one triggers no event.